The SMS login engine still imports its account model and in-memory account cache from the old `com.huawei.hwid.common` packages. The rest of the project is moving those classes into `com.hihonor.hnid.common` under Hn-prefixed names. Once the old classes are gone, this file will no longer compile, and SMS login will stop building alongside the migrated request classes. The engine should use the renamed account and cache types, and login-by-SMS behaviour should stay exactly as it is: saving the cached account, building the account from the login bundle, checking validity and finishing login.

The engine already imports most of its common types from `com.hihonor.hnid.common`, such as ApplicationContext, RequestInfo, SiteInfo and SiteCountryDataManager. Two imports still point at the old namespace: `HwAccount` and `HwIDMemCache`. The engine uses them in four places. When `isSetBirthdayNeedSaveAccount` is set, it takes the cached account from the memory cache and saves it back with `false`. It builds an account from the success bundle via `buildHwAccount`. In the login-success path it builds an account from `mLoginBundle`, and it calls `loginFinish` only if `isValidHwAccount()` is true and `BaseUtil.checkHasAccount` confirms that a device account exists. Otherwise it takes the fallback branch.

The sibling classes LoginRequest and LoginByFidoAuthRequest are switching to `HnAccount`, `HnIDMemCache` and `HnAccountConstants`, so this file has to follow. The API surface I depend on is renamed only partly. The class names change and the validity check becomes `isValidHnAccount()`. The other request classes show that `buildHwAccount` keeps its name on `HnAccount`. Their calls to `getHnAccount()` suggest the cache accessors may have been renamed too. I call `getCachedHwAccount()` and `saveHwAccount(...)`, so I still need to check that those two names still exist on `HnIDMemCache`, or whether they also moved to Hn names. I'll rename the local `isValidHwAccount` boolean to `isValidHnAccount` so it matches the method it wraps. The local variable `hwAccount` and the inline comment referring to hwaccount/hwid can stay as they are, because they don't affect compilation.

I'm not adding a compatibility shim or type alias for the old classes. The other migrated files do a straight replacement of imports and call sites, and keeping both namespaces alive would leave two caches that could drift apart. The logic must not change. The order of the birthday save and the bundle merge stays the same, `mLoginBundle` is still replaced only when `isCheckVip` is false, and `dismissProgressDialog` still runs before the validity branch. The `loginFinish` signature changes only in its parameter type.

To test this, I'd confirm that a bundle which builds a valid `HnAccount` on a device that has an account reaches `loginFinish`. An invalid bundle, or a device with no account, should take the other branch. With the birthday flag set, the cached account should be re-saved through `HnIDMemCache`. Any remaining references to `com.huawei.hwid.common.account` or `memcache` in other callers still need a project-wide search.